The distribution test support class keeps its own helper for entering text into a field, even though the tests already type into fields with the shared `type` helper elsewhere. Having two ways to do the same thing is confusing and invites drift. Tests should use one text-entry helper, and the support class should drop its leftover imports and stray formatting.

DistributionSupport currently defines typeIn(a, id, s), which finds a TextView under root(a) and calls setText on it. Callers in DistributionByItemTest and DistributionModifyTest use it for multi_num_et, gross_et and tare_et. The same tests already call type(items, R.id.search_et, …) with the same argument shape, so a general helper exists, probably in TestBase. I will switch those callers to type and delete typeIn instead of keeping both. The class's closing brace also sits on typeIn's line, so removing it lets the brace go on its own line. Once typeIn is gone, the TextView import is unused. LiveDataBus and org.junit.After look unused in this class too, though I should confirm nothing below still refers to them before I drop those imports.

Other files that start using TextView directly, for reading row cells like plan_num_tv, need their own import. The real check is behavioural. After typing into gross_et and tare_et, num_et must still show the derived net (300 and then 20). The multi_num_et entry must still give 48 in num_et. If those assertions fail, the shared helper does not drive the screen's text watchers the way setText did, and I need to look at it.